The mandate screens each carry their own private copy of the same "is this string a number" check for validating the entered amount. CreateOtmActivity and BseCreateMandateActivity should share one helper from the common utilities. That keeps the behaviour identical and stops the copies from drifting apart.

Right now CreateOtmActivity validates the ACH amount with a private static isNumeric that tries Double.parseDouble and returns false on NumberFormatException. BseCreateMandateActivity has an instance method isNumber with exactly the same body. Two copies of one rule mean a later fix, such as rejecting "NaN" or "Infinity", which parseDouble accepts, would probably land in only one screen. The common Utility class already holds static helpers, so I'm moving the check there as a public static isNumber. Both activities will call it and drop their private versions. Each activity also needs to import Utility. A base class is no place for this: AbstractBSEActivity covers only the BSE side, and CreateOtmActivity extends AppCompatActivity directly.

The behaviour stays exactly the same, including today's quirks. Empty input never reaches the check because TextUtils.isEmpty runs first. Strings like "1e3" and "NaN" still pass. I should search for any other local copies. A unit test on Utility.isNumber should cover plain integers, decimals, non-numeric text, and the "NaN" case, so the current contract is documented.